Several Robolectric tests reach their screen the way a user does: start the main activity, wait for a link tile on the home tab, tap it, then follow the activity it opens. The casting, smelting, paradise, time-limited task and help tests each repeat these same five lines. The duplication hides what each test is about, and every copy has to be edited if the home tab changes. Reaching a screen from a home link should be a single shared call.

Right now CastingJobTest builds MainActivity with Robolectric and looks up the HomeFragment4 view through P3Screens.fragment. It then waits until "神椰工厂" appears in composeTexts, taps it with tapText, and calls follow to get the FactoryActivity. SmeltingJobTest, ParadiseScreensTest, TimeTaskJobTest and HelpTest do the same thing with a different link text and target class. The only things that differ between copies are the link string and the activity type. So I'm putting this into P3Screens as a generic helper that takes the link and a Class<T : Activity> and returns the followed activity. I'm placing it in P3Screens rather than in a per-test base class or a local extension because fragment, composeTexts, tapText and follow already live there. That means P3Screens now has to import MainActivity.

The helper must keep the waitUntil on the link text before tapping, because the home tile is rendered by Compose and may not be there straight after setup. Without that wait the tap could miss. Each test's setup that runs before the call stays ahead of it. In CastingJobTest that setup is loginAs and marking the trade password as set. After the change the MainActivity, HomeFragment4 and Robolectric imports are unused here and should go, while waitUntil is probably still used further down the file. The existing tests already cover the behaviour, so they should pass unchanged.